The log viewer frame wires its toolbar buttons to action classes with numbered, generic names like ForwardingAction6 and RunAction6. The names say nothing about what the buttons do. One is the "Copy to Clipboard" button and the other is the archive panel's "Refresh" button. Readers have to open each class to learn its purpose. The goal is for the frame's code to say plainly which action backs each button, with no change in behaviour.

In LogViewFrame, the first toolbar panel adds a ShortcutButton built from ForwardingAction6, with the label "Copy to Clipboard" and the clipboard-copy icon. A second panel adds an OwnerAction for "Open" and a RunAction6 for "Refresh". Numbered names like these hide the intent. The same cleanup is under way in other frames: SchedulerManagerFrame's alter-job action and ExecParamDialog's execute action are getting descriptive names too. I'll rename ForwardingAction6 to LogViewFrameCopyAction. The class is otherwise unchanged: same constructor taking the owner, label and icon, and the same owner field. RunAction6 becomes LogViewFrameRefreshArchiveAction. I'm naming it after the archive panel because "Refresh" alone is ambiguous. Putting the frame name in front follows the pattern already used by actions like SchedulerManagerFrameDeleteJobAction.

This is a pure rename, so labels, icons and constructor arguments stay exactly as they are. I still need to check the whole project for other references to the old class names, such as other frames that might instantiate RunAction6. Any such references must be updated so nothing breaks. A test isn't really required. Compiling is enough, plus checking that clicking each button still copies or refreshes as before.